The connectivity check ignores the port in the app's configured ping URL and always pings the library's default port. When the ping server listens on another port, the app wrongly reports no connection and shows the "no connection" snackbar even though the server is reachable.

Right now `observeInternet(String pingUrl)` builds `InternetObservingSettings` with only `host(pingUrl)`. The library pings the port held in its settings, 80 by default, not the port written in the URL. So a ping URL with an explicit port, such as a test or staging server, is probed on the wrong port. The probe fails and the app decides it is offline. The fix belongs where the settings are built: I read the port from the URL with `Uri.parse(pingUrl).getPort()` and pass it to the builder's `port(...)`. I do not ask the config to carry a separate port setting, because that would duplicate what the URL already says.

`getPort()` returns -1 when the URL has no explicit port. I still need to check how the library treats -1, and whether the no-port case needs its own handling. A launcher test should start the app against the served config and confirm that the tabs and home rows appear. It should also confirm that the no-connection snackbar text never shows.